The setup in this printer service's setSpecificProperties creates throwaway objects of the constants, command and int-array helper classes. Those objects exist only to reach values and conversions that belong to the classes, not to any instance. This misleads readers into thinking the helpers hold per-instance state, and it causes compiler warnings about static access through an instance. The int-array holding the printer ID list is also named as if it were a generic starting value. I want the setup to read as plain class-level lookups, with that array named for what it is. The configured values and behaviour must stay exactly the same.

Right now setSpecificProperties builds three helper objects: a PrinterConstants, a PrinterCommands and an IntArrays. None of them is used for anything but member access. Many fields it reads are already referenced through the class name. Examples are PrinterCommands.realTimeStatus and IntArrays.initialValue, while the flags and limits are pulled off tptcmConstants. The only instance calls are tptcmPrinterCommand.toBytes and tptcmIntArray.copyArray. The results go into the shared static fields on BasePrinterService: CMD_GETSTATUS, CMD_GETPRNID, CMD_GETPRNIDFF, CMD_GETCUSID, LST_PRNID, LST_CUSID and the CUSTOM_* settings.

The objects carry no state, so creating them is noise. Reading PrinterConstants.disabledFlag through a local variable also hides that these are class-level values shared by every caller. That matters here, because the surrounding comments stress that these BasePrinterService fields follow a last-writer-wins rule. I want the code to state plainly that it copies class-level data into class-level slots. The fix is to drop the three locals and qualify everything with the class name. The other way would be to keep the instances and make the helpers real objects, but nothing in them suggests per-instance configuration, so that would only add weight.

Calling PrinterCommands.toBytes and IntArrays.copyArray through the class only compiles if both methods are static. I still need to check their declarations and make them static if they are not. Since they take their input as a parameter, making them static is probably trivial. The PrinterConstants members I read must be static as well. Accessing them through an instance would have compiled either way, so that also needs a look. Once the helpers are static-only, a private constructor on each would probably make sense, but that is optional.

While I'm here, IntArrays.initialValue is a poor name for the printer ID list {0x225}. It reads like a default seed rather than the list of accepted printer IDs. I'm renaming it to printerIds, next to zeroValue, and updating the LST_PRNID assignment. Any other reference to initialValue elsewhere in the package has to be found and renamed in the same change, or the build breaks.

For edge cases, the values must not change. LST_PRNID and LST_CUSID must still be copies made by copyArray, not the static arrays themselves. Otherwise a caller that changes BasePrinterService.LST_PRNID would corrupt the shared IntArrays table for later setups. The order of the assignments stays as it is. The command/state linking earlier in the method, which the comment says must happen before either side is used, is untouched. LST_CODEPAGES still comes from CodePageTable.getCodePageTable().

A test should run setSpecificProperties and assert that each BasePrinterService field matches what it held before. CMD_GETSTATUS and the three ID request commands should equal the bytes from PrinterCommands.toBytes on the matching sequences. LST_PRNID should contain 0x225 and LST_CUSID should contain 0. The flags, flash-logo bounds and paper width should match their PrinterConstants values. The test should also check that LST_PRNID is a distinct array from IntArrays.printerIds, so that mutating one leaves the other intact.